In the signed-in launch tests, the standalone-event start opens the agenda, and the agenda then asynchronously asks whether its survey has been answered. The test returns as soon as the agenda activity appears. The survey prompt then lands during whatever test runs next and makes it flaky. Each test should finish only after its own agenda's prompt has appeared.

Two tests in LaunchSignedInTest set up a standalone event (setEventId or a joined event), build SplashActivity, and wait only with next(AgendaActivity.class). Once started, the agenda checks whether its survey is answered and then shows an alert dialog. That happens after a background round-trip, so the test can end before the dialog exists. The pending work then completes inside a later test, which sees a stray dialog or an unexpected API record. The cause is that the test's wait ends too early, not a fault in the app.

I'll add a small private helper, agenda(), that calls next(AgendaActivity.class) and then uses waitFor on ShadowAlertDialog.getLatestAlertDialog() being non-null before returning the activity. Both standalone-start tests will use it. I'll keep this in the test rather than changing AgendaActivity, because the app's asynchronous behaviour is correct. I'll also keep it out of the shared next(), since other tests, such as the MainActivity path, never show a survey prompt. The helper still returns the activity, so the existing assertions on the event id and attendance records stay as they are.